When a new reward ad load starts before an earlier one finishes, the earlier load's callback reads eCPM data from whichever ad object is newest. The wrong ad's eCPM then gets recorded as the loaded ad's value. Each load should report the eCPM of its own ad, so the figures stay accurate.

Every load builds a new GMRewardAd and assigns it to mttRewardAd. The load-complete callback then calls mttRewardAd.getBestEcpm() and fills adRewardEcpm and adNetworkRitId from the result. Because it reads the field, it uses whatever instance the field holds when the callback runs. If a second load replaces the field while the first is still in flight, the first callback takes its eCPM from the second ad, which may not have finished loading yet. The fix is to capture the instance in a final local right after construction and have the load callback read that local.

I leave the show callbacks on the field, since the ad being shown is probably the latest one. The sibling managers (ADInterstitialManager, ADFullManager, ADRewardManager2) follow the same pattern and get the same capture, so the comments there change too. A test should start two loads, finish the first one, and check that the recorded eCPM comes from the first ad.